gRPC server configurations whose target uses a scheme other than the registry's default, such as a custom-registered resolver scheme, don't resolve correctly when enterprise stats reporting wraps name resolution. Targets with any registered scheme should resolve through their own resolver. Resolution failures that a resolver returns as an error result should be reported as failures, not successes.

In the channel builder I install an `EnterpriseStatsReportingNameResolverFactory` as the name resolver factory. Its `getDefaultScheme` returns the default registry's default scheme. The factory is built knowing nothing about the channel's target, so it can only advertise that one scheme. A channel probably passes only targets of the advertised scheme to this factory, so a target like `both://servers` from a custom provider, or anything outside the default, never gets its own resolver. Also, `report(None)` runs on every result, so a DNS failure delivered as a result holding an error is logged as a success.

So I pass `target` into the factory. Its default scheme becomes the target's own scheme when the URI parses, the scheme is non-null, and the registry has a provider for it. Otherwise it falls back to the delegate's default. A target with no scheme or a malformed one keeps today's behaviour. Each result's `getAddressesOrError` is then checked, and any error status is reported. A test should drive calls through a custom two-server scheme under each load-balancing policy, plus a `dns:///` target, and expect every call to succeed.